The ActionItemManager singleton is reached through an accessor whose name breaks the convention the rest of the code uses; WorkforceRepository, for example, already uses the usual getInstance style. Every screen that reads project or time cards, including the Telva RO rollup pager, the daily details fragments and the list fragment, calls the odd name, so the inconsistency is spread across the app. I want all callers to reach the manager through the conventional accessor name, with no change in what the screens show or how paging works. This makes the manager easier to find and read.

Right now the rollup pager adapter calls ActionItemManager.obtainInstance() wherever it needs the card data. getCount returns the size of projectCardItems unless rollupMode is 1 or 9, and in those two modes it returns 1. getItem looks up a project card by itemId in mode 9 and falls back to the selected item when the lookup misses. In mode 1 it looks up by id and matches "Expense" case-sensitively. In the paged modes it indexes projectCardItems by position. The other screens follow the same pattern, calling the same accessor to reach findProjectItem, findProjectItemById, findTimeItem, getSelectedItem, loadProjectCards and similar methods.

The change is a rename of the access point to getInstance(), the form WorkforceRepository already uses. I could keep obtainInstance() as a deprecated alias, but then two names would do the same thing and the inconsistency would stay. So I am moving every caller over at once. The manager method itself is probably renamed alongside. That still needs a look, along with any callers outside the files I am touching, because a missed one will fail to compile. In the rollup project fragment, getFirstItemOfType is also being renamed, to getItem. The comment there mentions that method by name, so I will update the comment with the call.

This is meant to change nothing in behaviour, so I am deliberately not touching any logic while I edit these calls. That covers the mode 9 fallback cast, the case-sensitive match in mode 1, the position-based indexing in the paged modes, and the neighbour flags built from position and getCount. The repeated findProjectItem call in mode 9 also stays as it is. Folding any of these into the rename would make it harder to review.

A build that succeeds with no remaining references to the old names is the main check. On top of that, a test should confirm that getCount still returns 1 for modes 1 and 9 and the list size for other modes. It should also confirm that getItem in mode 9 still picks the expense fragment for an "Expense" card. Finally, the paged modes should still create fragments for the card at the given position.